The search screen's helper classes, including the hashtag-click handler, cast the owner's binding to a class named for the main activity, even though the views they use belong to the search fragment. The binding type should be named after the search fragment, and every search helper should cast to it. That way the names reflect where the layout actually lives.

When a hashtag is tapped, SearchTagClick does five things. It logs the search event, and it sets noResultTV visible based on whether the paging adapter's data count is nonzero; the count still comes from the previous results. It then runs the search, saves the history entry using the searchView text, and sets trackScreen to TrackScreen.SEARCH_RESULT. Both of those view lookups go through a cast to MainActivityBinding. The fields it touches are searchView and noResultTV. The related helpers cast the same way: NoResultsObserver, ShowSearchResultsAction, EmptyStateObserver, HideKeyboardOnScroll and HashTagBinder. The binding class is really the search fragment's layout, so its current name misleads readers.

I'll rename the abstract binding class to FragmentSearchBinding and update the import and both casts here. Every other search helper needs the same update, and any generated subclass or inflate call that names the old class probably does too. I'm only renaming the type. A wider cleanup, such as deduplicating the repeated casts, can wait for a separate change. Behaviour stays identical, including the visibility check that uses the stale result count. So the key check is that the project compiles, and that tapping a tag still fills the search history and runs the search.